The last two entries in this settings section show up but cannot be used: they look inactive and do nothing when tapped, even though each has its own action. They should be fully usable like a normal setting, so users can reach what they open.

Each of these entries goes through F.A1_2.m. Each gets a content slot built from a remembered callback keyed on obj3 (the `composer6.i` check and cache), the value from e0.w_2.H(), and a third argument hard-coded to false, followed by the SettingKeys.lambda21 or lambda22 content and the flag mask 805306368. The callbacks are real, so the entries are wired to do something. The constant false in that position is probably the enabled flag, and it turns both items off, so the handlers never run.

The fix is to pass true for that argument in both calls. Nothing nearby makes availability depend on any state, so I'm not adding a condition. Because the boolean is passed explicitly and not left to a default, the mask can stay 805306368. The earlier entries in the same block still need a look so all items are consistent. A test should check that both entries render enabled and that tapping each runs its remembered callback.